Tapping cancel or confirm on a promotion product row should reach the promo product listener through its product-select and product-action callbacks. The row's click handlers still target the older cancel and confirm callbacks, so these taps are not delivered through the callbacks the listener is meant to provide.

Right now CancelClickListener's onClick casts owner.data to SelectedPromotionProduct and hands it, together with owner.getAdapterPosition(), to owner.mDelegate.onCancel. ConfirmClickListener does the same with onConfirm. I am moving these calls to onProductSelect and onProductAction, and I am updating each class comment to name its new target. The argument list stays the same, so implementers only need to rename. Anything else that implements or calls the old names in PromoProductAdapter.PromoProductListener still needs a look.

These listeners are Java classes that read owner.mDelegate directly. In PromoViewHolder that field is a private Kotlin val, so Java code cannot reach it. I could add an accessor, but making it a public @JvmField keeps the existing owner.mDelegate field syntax and exposes a plain field. The position can probably still be NO_POSITION during layout changes, and nothing here changes that. A test should check three things: cancel calls onProductSelect, confirm calls onProductAction, and each call carries the bound product and the holder's adapter position.